The "see more" placeholder screen with a top app bar and back button still uses short, unclear type names. Examples are Unit from av, Function0 and Function2 from nv, Composer and ScopeUpdateScope from u0, ComposableLambda from c1, TopAppBarScrollBehavior from r0, and Modifier from app.ui.modifier. Other screens are being moved to the real kotlin, Compose runtime, Compose UI and Material3 names. This screen should resolve against those same types so the code reads consistently and stays in step with the rest of the module. The screen's behaviour must not change.

Right now the screen builds a TopAppBarScrollBehavior from TopAppBarDefaults. It passes a top bar lambda to ScaffoldKt.b. The modifier it gives the scaffold is built by calling SizeKt.fillMaxSize$default on Modifier.Companion, wrapping that in y0_2.b, and then calling NestedScrollModifierKt.nestedScroll$default with scrollBehavior.getNestedScrollConnection(). Trace calls are guarded by ComposerKt.isTraceInProgress. The problem is only in the names. Unit, the function interfaces, Composer, ScopeUpdateScope, ComposableLambda, TopAppBarScrollBehavior and Modifier all come from packages that the other screens are leaving.

I'll change those imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer and ScopeUpdateScope, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.material3.TopAppBarScrollBehavior and androidx.compose.ui.Modifier. I'll leave r0.AppBarKt, IconButtonKt, ScaffoldKt, TopAppBarDefaults, u0.ComposerKt, RecomposeScopeImplKt and c1.ComposableLambdaKt alone, as the sibling screens do.

Moving Modifier to androidx.compose.ui means Modifier.Companion has to line up with whatever size and nested-scroll helpers accept it. I'll point the fill-size call at androidx.compose.foundation.layout.t_2.d, which the downloaded-album screen also imports. The nested-scroll call will go through androidx.compose.ui.input.nestedscroll.a_2.b. Both take the same argument shapes as the SizeKt and NestedScrollModifierKt calls they replace: the float, mask and null for fill-size, and the connection, null, 2, null for nested scroll. Those names are unclear, so I still need to confirm that they really are fillMaxSize and nestedScroll. The SizeKt and NestedScrollModifierKt imports will probably end up unused, and I'll check that.

Nothing else about the call changes. The scaffold arguments, the content from NewEvtevelSeeMoreSingletons and the flags 805306416 and 508 all stay as they are. A test should show that the screen still fills the screen and still collapses the top bar when the content scrolls. The one behaviour that matters is that the same scrollBehavior instance drives both the bar and the nested-scroll modifier.